When a sender asks for a refund on a paid order and the carrier accepts it, the sender's order detail screen still reads "refunding", as if nothing had been decided. Nothing checks the whole round trip across both users either: the request reaching the carrier as a transaction notice that names the sender, the notice opening the order, the carrier accepting from that order, the carrier's order turning into a cancelled one that can be deleted, and the sender seeing the refund as done. Both sides should show the refund's real outcome, and that journey should be covered end to end.

Today `showRange` in the sender's order detail screen always sets the status text to the "refunding" string and hides the refund button. The comment calls it "an active refund … from which it can be withdrawn", so it only has an in-progress state in mind. Once the carrier accepts, the presenter probably reports the last step, 2. The screen still says "refunding", so the sender never learns the refund went through. I'll make `showRange` show `tip_refund_mess2` when `currentStep` is 2 and keep "refunding" for steps 0 and 1.

That fix is small. Most of the work is a test in MessagesNoticeTest that drives the real flow with two accounts. The existing tests sign in once through `MessagesTabTest.signIn`. That helper takes a name and returns a new user, so it can't put the app back in as the carrier who owns the trip, or later back in as the sender. I'll add a small private helper that logs an existing `Store.User` into the stub backend. It then saves a `UserInfoData` with the id and real name through `UserInfoManager`, saves the token in `SharedPreferencesManager`, and sets the Authorization header on `HttpClient`. That is what the app itself holds after a login.

For the setup, the sender signs in normally and the carrier is a fresh store user whose phone number is made unique from `System.nanoTime()`. The carrier gets a saved trip. The sender's request is set to status 25 and bound to that trip. The refund goes through `ReFundDataSupport().Refund(...)`, as the refund form sends it, rather than by setting fields in the store. That way the notice and `refundStatus == 1` come from the backend's own handling. Every backend effect is awaited with `Backend.waitFor`, because the calls are asynchronous.

On the carrier's side, the test opens the transaction tab's messages and waits for one row. It asserts that `tip_refunddes` is filled in with the sender's name, taps the row, and launches the started `OrderPreviewActivity`. There the main `invite` button should read `tip_refunct_mess`. Clicking it should open a popup with that title, and its `tv_service` accepts. One detail matters here: ButterKnife lets only one click through per frame. The popup's accept would be swallowed right after the click that opened it, so I idle the main looper in between. After acceptance, `refundStatus` must become 2. The invite button must hide, and the `Reject` button must read `trip_info_delete_button`, because the carrier's order is now cancelled and can be deleted.

Then the test signs back in as the sender and opens the order detail through `AppNavigator.openRequestOrderDetail`. It waits for `order_status` to show `tip_refund_mess2`, and that wait pins down the `showRange` fix. Asserting on visible strings from resources, not on store fields alone, makes sure each screen actually reflects the state.

A few related cleanups come along. The order callback's `showCoordinates` doc says longitude comes first, but callers probably pass latitude first, so I'll make the signature and comment read latitude, then longitude. The sender's detail screen also gets one plain info text for things with no view of their own, such as the bargain and the parcel's position. RequestsFlowTest checks that separately with its own order-detail test, so this test can stay focused on the refund.